The RequestCode and EventType enums name their integer accessors after "code" (fromCode, getCode). This reads awkwardly, especially in RequestCode.fromCode. The accessors should be renamed to a clearer "value" naming. Every caller across the app, including this takeout fragment's activity-result and event handlers, should keep compiling and behave exactly as before.

Today this fragment turns the raw int into an enum in two places. onActivityResult calls RequestCode.fromCode(requestCode) and compares the result to REQUEST_CODE_LOGIN_FOR_REFRESH. onEvent switches on EventType.fromCode(event.getType()). The enums are moving their lookup and accessor to fromValue and getValue. Because the old names go away, every call site has to follow. Here that means swapping fromCode for fromValue in both spots. The comparison, the RESULT_OK check, the refreshCallback.onAction call and the grouped cart-number cases all stay untouched.

I'm renaming every caller rather than keeping fromCode as a deprecated alias. An alias would leave two names for the same lookup. The compiler will flag any caller I miss. Other fragments and activities (ScanActivity, MessageFragment, TopicFragment, BackApplyFragment and more) need the same swap, including getCode in places that post events or start activities for a result. I should still search for stragglers and check whether anything outside these enums uses getCode. The behaviour to test is that the lookup still maps the same integers to the same constants. I should also confirm that whatever fromValue does with an unknown value matches what fromCode did, since the switch in onEvent depends on it.